The wwf3 app's top-level injection component does not yet cover what its interface now declares. The achievements screens (list, map, tiers carousel, level-up, completed and games-list FTUEs), the mystery box preview, the solo progression FTUE and the profile screens cannot get their subcomponents. The mystery box React Native bridge delegate and ProfileActivity are never injected, and there is no event challenge manager binding. The achievements bridge handed to React Native is still the words2 one, so the wwf3 achievement screens cannot be opened from there. All of these should be wired so the screens open with their dependencies.

Today DaggerWords3DxComponent has no bodies for the methods the Words3DxComponent interface now declares. The interface gains factory methods for several wwf3 subcomponents: the achievements list, map, tiers carousel, level-up, completed FTUE and games-list FTUE, plus mystery box preview, solo progression FTUE, section-entry profile and their-profile view. It also gains inject for W3RNMysteryBoxBridgeDelegate and an override of provideAchievementsRNBridge that returns the wwf3 bridge type. The component still returns w2AchievementsRNBridgeProvider.get() from provideAchievementsRNBridge, so the override does not match, and the class will not compile until every new method is implemented.

Most of the subcomponent methods just construct the matching DaggerWords3DxComponent$…Impl with `this` and the module, as the existing newAchievementFirstVisitFtueComponent does. The real work is the shared providers those Impl classes and the wwf3 bridge need. I am adding scoped providers for AchievementsUIManager, AchievementsListPopupManager and AchievementsGamesListFtuePopupReceiver, because these hold UI and popup state that should be one instance per component, so they go through DoubleCheck. GetHudBadgeUseCase is a use case like GetAchievementUserProgressUseCase, so it stays unscoped with a plain lambda. The Impl classes live in the same package and read parent fields directly. The new providers they use are package-private, and getAchievementUserProgressUseCaseProvider loses its private modifier for the same reason. The W3AchievementsRNBridge provider can stay private because only provideAchievementsRNBridge reads it.

Initialization order needs care. Anything passed by reference into a _Factory.create call is captured at that moment, so the field must already hold a value. achievementsUIManagerProvider is assigned before the list popup manager and the bridge factory that take it, and achievementsEOSConfigProvider and achievementsRepositoryProvider appear to be set before this block. The UI manager itself is a lambda that reads achievementsManagerProvider and achievementTaxonomyHelperProvider lazily, so it is fine that those are assigned a few lines later. The bridge factory, however, takes this.systemTimeProviderProvider by reference, and I still need to confirm that field is assigned before this point. If it is not, I should move the bridge assignment down below it rather than rely on a null provider.

For the mystery box bridge delegate I build the members injector inline. Its rewards summary navigator factory gets its own RewardsSummaryDialogPresenterFactory over a RewardsSummaryItemPresenterFactory provider, the same way RewardsSummaryFragment is set up. This is simpler than adding component-level fields for something only this injection uses. The open mystery box navigator factory and MysteryBoxTaxonomyHelper are likewise built from existing parent providers.

Two smaller bindings also need bodies. provideEventChallengeManager returns the score event manager, since that is the app's event challenge. ProfileActivity needs its Facebook manager injected from defaultFacebookManagerProvider. I should check that both of these are actually declared in the parent interface chain, so that the @Override annotations hold.

For tests, I want a component build smoke test that calls each new factory method and the mystery box inject without throwing. Beyond that, the test should pin down four things. provideAchievementsRNBridge returns a W3AchievementsRNBridge. The achievements UI manager is the same instance wherever it is reached, including through the list popup manager. provideEventChallengeManager returns the score event one. And no provider captured at initialization is null when the bridge is first resolved.